Resource references in this file and across the project go through a set of separate per-kind holders (StringRes, LayoutRes, DrawableRes, BoolRes, StringIds) instead of the standard generated R class. I want every reference to use R so the code reads like ordinary Android code and stays consistent.

In LikeResultCallback.onLikeError, the toast text is fetched with getString(StringRes.an_error_occured). StringRes is imported from the unnamed package next to ViewIds. The project uses several of these parallel holders: StringRes, LayoutRes, DrawableRes, BoolRes and, in one Java file, StringIds. Each one duplicates what R.string, R.layout, R.drawable and R.bool already give. I am switching the import to unnamed.R and using R.string.an_error_occured. The rest of the error handling, which flips playable back and steps difficultyLevel the other way, stays as it is.

I am leaving ViewIds in place here, because the other files keep it too. Other callers move in step, including WebViewFragment, DiscardClickListener, PlayCallback2, ManageEquipmentActivity and BrowseSoloFragment. Some names change along the way: isTablet becomes R.bool.is_tablet, so I need to check that the actual resource names line up. After that, the build should compile with no imports of the old holders left, and the error toast should still show the same message.